Several activities read values into local variables they never use. Examples are `Bundle` objects taken from `getIntent().getExtras()` inside methods that only open a local database file, and `TextView`/`ImageButton` lookups that are never read. These trip unused-variable warnings and confuse readers. The dead locals should go, and behaviour should stay the same.

In this file, `insertarestadisticas`, `insertarvictoriasseguidas` and `insertarTono` each start by fetching `Bundle extras = getIntent().getExtras()`. Their own comment says the line is unnecessary because nothing is done with it. The rest of each method only builds a path from `getExternalFilesDir(null)` and works on a database file there. The same pattern shows up in `ElegirOponente`, `MenuOnline` and `PartidoOnline` as unused `elbundle`/`datos` bundles. There are also `view1`/`button` view lookups whose results are ignored, because the code uses other references such as `mensajesDos`. `PartidoOnline` has one more spot: a temporary `res` is assigned and then returned straight away.

The fix is to delete the unused locals rather than put them to use. Nothing in these methods needs the extras. `getExtras()` and `findViewById` are plain reads, so removing the calls should have no side effects. The one thing to check is that no later line in each method still refers to `extras`, `datos`, `elbundle` or `view1`, or the build breaks. Since behaviour should not change, the test is that the project compiles cleanly and that statistics, tone and match data still land in the same database files.